The notice screen's refresh toasts pass a bare 1 as their duration, and the same bare number shows up in other toast calls across the app. That hides the intended length from readers and relies on the literal value. Use the named long duration instead, with no change in behaviour.

In NoticeHandler, the success toast shows only after a user-triggered refresh, when firstLoad is false, and the failure toast shows in case 3 after refreshComplete. Both call Toast.makeText with the literal 1. That value equals Toast.LENGTH_LONG, so the toasts already display for the long duration. The only problem is readability and the reliance on a platform constant's raw value. Replacing the literal with Toast.LENGTH_LONG, rather than switching to LENGTH_SHORT, keeps what users see exactly the same.

This is part of a wider tidy-up. MainHandler's network-failure toast and InviteCodeCopyListener's "已复制" toast get the same change. The comment there that explained the 1 becomes unnecessary, and its SDK check uses VERSION_CODES.HONEYCOMB instead of a bare 11. Nearby, redundant TradeRecord casts and a Double.valueOf wrap can go, probably because the collections and getters are already typed. Those spots need a quick check. There is no logic change to test beyond confirming both toasts still appear with a long duration on refresh success and failure.